When a CircleProgressBar is laid out larger than its progress drawable's natural size, the colored progress covers only part of the track. A full bar should show the drawable's color across the whole visible track, including the center, at any view size. Right now, views sized up from the drawable look partly empty even at 100% progress.

Today, when the buffer is built for the current drawable, it and arcBounds are sized from the drawable's getIntrinsicWidth and getIntrinsicHeight. In onSizeChanged, though, the progressDrawable's bounds are set to the view size (i1 by j1). So the drawable draws at view size while the offscreen buffer and the arc used to colour it stay at intrinsic size. A bar laid out larger than the drawable has its coloured copy cut off at the intrinsic size, and the rest of the track stays uncoloured.

I want the buffer, bufferCanvas and arcBounds to follow the drawable's real bounds. Two places need this. In onSizeChanged, when a buffer already exists, I recycle it and rebuild it at the new size. I skip this when the width or height is zero, because createBitmap would fail. Where the buffer is first created, I read currentDrawable.getBounds() and use its size when it is non-empty. Before layout has set bounds, I fall back to the intrinsic size. That covers both orders: drawable before layout, and layout before the first buffer. The test should lay the bar out at 100×100 with a smaller drawable, set progress to 100, and check that the center pixel is the drawable's colour.